On the sales input screen, the invoice form's visible text can show raw placeholder text such as the word "Label" or the string "null" where real captions belong. The form should show its proper invoice-number caption ("No. Faktur") and no leftover placeholders or nulls, so cashiers see a clean form.

The sales input test taps through adding items, checks that the line list reads as expected and that labelTotalPrice shows "Rp 13.000", then saves through the sync button. It never looks at the rest of the form, so a field whose caption is left at a default like "Label", or one bound to an unset value that renders as "null", would pass unnoticed. The likely cause is a layout default or an unset text binding, and that still needs a look in the layout and the activity.

I'd rather assert over the whole window than over one view. I collect every text with texts on the decor view and check three things: "No. Faktur" is present, "Label" is absent, and "null" is absent. Checking the whole tree catches a stray placeholder in any field, not only the invoice-number row. I put the check right after the total and before the save tap, so it reflects the filled form. Including the full text in the failure message makes it easy to see what went wrong.